When onboarding finishes, the next screen opens without any record of how onboarding ended: survey, camera permission screen, or the other branch. Each exit path needs to hand the next activity an identifier for which route was taken, so downstream screens and tracking can tell them apart.

Right now each exit from OnboardingActivity calls ActivityUtils.startActivityWithExtras with a lambda that puts extras on the intent. In the survey branch that is SurveyActivity.EXTRA_ON_BOARDING_COMPLETE. In the other two branches it is key_notification_today, copied from the incoming intent. The activity then finishes. Nothing on the outgoing intent says which branch sent it, so the target has to guess. I want a small callable, OnboardingCallback, built from the activity and a route number: 2 for the survey path, 3 and 4 for the two non-survey paths, the last of which opens CameraPermissionActivity. I invoke it on the intent inside each extras lambda. That puts the tagging logic in one place instead of repeating putExtra calls with magic keys in every branch.

The callback class itself and whatever reads its extras live elsewhere and still need writing or checking. A test should start onboarding down each path and check that the launched intent carries the expected route number, and that the existing extras are still present.